The up-indicator and action bar code uses a private arrow drawable type and an unclear drawable loader where the stock AppCompat equivalents exist. This makes the code hard to follow and keeps a parallel implementation alive. The wanted outcome is that these paths use the standard AppCompat drawer arrow and resource loading, with the same behaviour.

Today `MultiDelegate.applyMenuState` takes a `drawable.ArrowDrawable`, because the `ActionBarHost` interface declares it that way. The helper that reads the up-indicator from a typed array first checks `array.hasValue(0)` and a non-zero resource id. If both hold, it loads the drawable through `com.bumptech.glide.e_2.l(context, resourceId)`. Otherwise it falls back to `array.getDrawable(0)`. The name `e_2.l` is unclear. Its use here suggests it does the same job as `AppCompatResources.getDrawable`, which handles vector and tinted resources on older platforms, but I should confirm that. Likewise, `ArrowDrawable` looks like a copy of `DrawerArrowDrawable`, so I'm switching both to the AppCompat classes instead of renaming or wrapping them.

The signature change affects more than this file. `ActionBarHost` must declare `DrawerArrowDrawable` too. Every other implementer and caller, especially the toggle that builds the arrow, probably needs updating, and I still need to check them. The branch logic and the fallback through `array.getDrawable(0)` stay as they are. A test should pin down two things: a themed resource id still resolves to a drawable, and an attribute with no resource id still goes through the `getDrawable(0)` fallback.